The file picker's list adapters still rely on an in-house recycler base and holder classes, and on a resource class from a separate file-picker package. The rest of the app already uses the standard AndroidX RecyclerView and the app's own resources. The picker should move onto the same foundations so it builds and behaves like the other lists, without a parallel set of base classes to maintain.

Right now FileListAdapter extends RecyclerAdapter, and its onCreateViewHolder and onBindViewHolder deal in RecyclerHolder. It also imports R from origo.swh.filepicker rather than origo.swh. BreadcrumbAdapter, FileViewHolder and BreadcrumbViewHolder sit on the same custom base. I'm switching all four together. The adapters become RecyclerView.Adapter<RecyclerView.ViewHolder> and the holders extend RecyclerView.ViewHolder, so the casts in onBindViewHolder (holder to FileViewHolder) stay valid. I keep the generic parameter as the plain ViewHolder instead of FileViewHolder. That keeps the method signatures close to what they are now and avoids reworking the body, which chooses the layout by viewType, with 1 meaning a directory row. The Filterable part of FileListAdapter stays as it is.

Other code follows along. FileItemClickListener should refer to the activity's fileListAdapter and fab fields instead of fileAdapter and selectButton. FilePickerActivity probably needs those field names checked, and the resource IDs under origo.swh.R need a look to confirm the layouts exist there. The search filter reads adapter.files and writes adapter.items, so both fields must stay public. A test should bind a directory row and a file row and confirm that selection and filtering still refresh the list.